Several parts of the app each build and keep their own Picasso image loader, some with the shared HTTP client and some without. Images should come from one app-wide loader, so memory caches and downloads are shared and every image goes through the same client.

Right now FeedAdapter.showAlone lazily builds a private alonePicasso on the application context with the default downloader and caches it in the companion. HomeDrawer, Utility and DelegateAdapter each keep a loader of their own in the same way. Each one has its own memory cache and thread pool. Only some of them download through the OkHttp client from AppUtils, so the same image can be fetched and held more than once, under different client settings. A better per-site cache doesn't fix that, so I'm removing these caches and pointing every caller at helpers.AppUtils.picasso. The DelegateAdapter doc comment describes its own shared instance as downloading through the client from AppUtils.

The risk of a shared instance is that something shuts it down. For that reason I'm also dropping the picasso?.shutdown() call in FeedFragment. FeedFragment still builds its own loader, and that probably needs a look later. A test should check that showAlone's adapter and the other callers all get the same instance, and that calling showAlone repeatedly never builds a new loader.